When a player tilts the camera up or down past the vertical, the view should turn over and keep going. Instead it never turns over: each extra key press past the limit flips the heading by half a turn again, so the view jitters back and forth. This affects both players' cameras in the Swing applet panel, and the other panels need the same fix.

In the pitch handling for each player, the inverse flag probably picks which way the up key moves beta. When beta passes the vertical limit, the code clamps it one step short of the limit, adds Math.PI to alpha and sets the flag. But the flag gets the value it already has. The branch that sets inverse to true and calls eng.setInverseOn() is, like the matching branch in the AWT panel, the one reached when inverse is already true, and the other branch keeps it false. So the direction never reverses. The press after next pushes beta over the limit again, and alpha gains another half turn each time. The fix is to give each branch the opposite value, with the matching eng call so the engine stays in step. The same code exists for inverse2/eng2, in Mpoint3D2Swing, and in the AWT Mpoint3D2, so all of them change together.

Tests should go up past the vertical and check that inverse and eng.inverse both become true. They should then cross back and check that both are false again, with alpha moved by only one half turn. The same checks should run for player two.